On the send-request screen, the selected car does not appear after the car list loads: the default car is picked internally but the screen keeps showing its old state. Returning from the car list, where the user may add a car or change the default, also leaves a stale selection. Failed requests leave the progress dialog spinning. The screen should show the current default car and close the dialog on errors.

Right now httpRequestMyCarData's onSuccess caches the MyCarsInfo on TApplication and sets mSelectedCarInfo to the default car. It never tells the view, so the car area keeps whatever it last showed. The fix is to call refreshCarInfo() right after the selection is updated. When mSelectedCarInfo ends up null or unchanged, the refresh still runs, so refreshCarInfo probably has to handle a null car; I need to check that. In onActivityResult, every cancelled result is ignored. The car list is opened with request code 555, and from there the user can add cars or set a new default, often without returning RESULT_OK. So whenever requestCode is 555 I refetch via httpRequestGetMyCarsTask before the RESULT_OK switch, whatever the result code. That way the fresh default is picked up and shown through the same success path. The other idea was to pass the chosen car back in the result Intent. But that misses changes made while backing out, and it duplicates logic that already exists.

Two other request callbacks show a progress dialog but only toast in onError. Because of that the dialog stays up when a request fails. Each needs dismissProgressDialog() before showToastMsg. A test should check three things. A successful car fetch updates the shown car. Returning from 555 with a cancelled result still refetches and shows the new default. An error response closes the dialog.